The app-state helper in the utils package is being renamed, and the share tips dialog still refers to the old class when it records that the user opted out of further reminders. It has to use the new holder so it keeps compiling and keeps saving that consent flag.

ShareTipsDialog imports AppStateCache from the utils package. When the user chooses not to be reminded, it calls AppStateCache.AppLaunchStore.markConsentA(), after notifying the listener and before dismissing. The same AppLaunchStore group is moving to AppStatsHolder, and the other callers (the share list adapter, UnlockDialog, the guide activity and others) are switching over at the same time. So this file has to follow. A mix of old and new names would probably fail to build, or would split state between two holders.

I'm keeping this edit as a straight rename of the import and the single call. markConsentA keeps its name, and the listener and dismiss order stay the same. The adapter still checks isConsentA on the new holder before it shows this dialog. A test should check that choosing "don't remind" sets isConsentA, so the next share skips the dialog. Other users of the old class still need a search.